The message classes that read and write protocol-buffer data, including Record, call the micro stream classes through short names such as H, I, l, s, M, t, Q0 and r0. It is unclear from those names which call reads a tag, which reads an unsigned or a signed int, which reads bytes, and which size term pairs with which write. That makes the size, write and parse paths hard to review and easy to get out of step. The stream calls should carry readable names that say what each one encodes, with identical wire behaviour.

Record's mergeFrom reads a tag with input.H() and dispatches on field number shifted left by three, ORed with the wire type. Fields recordId, priority, status, weight, offset and length are read with I, key and value with l, and timestamp with s. In b(), the first six ints use CodedOutputStreamMicro.M, the two byte fields use computeBytesSize, and timestamp uses t. writeTo pairs these as Q0, writeBytes and r0. Only computeBytesSize and writeBytes already have names that say what they do. For the rest, the comments have to explain which short call goes with which, and that is exactly the kind of pairing that drifts.

The aim is to name each call by what it encodes: H becomes readTag, I becomes readUInt32, l becomes readBytes and s becomes readInt32. On the output side, M becomes computeUInt32Size, t becomes computeInt32Size, Q0 becomes writeUInt32 and r0 becomes writeInt32. This mapping has to be one to one and consistent across every message class. Sample and LocationRecord use the same short names for the same roles, with their fields 6 to 11 going through I, M and Q0 and their signed ints through s, t and r0, so the same renaming applies there. Those classes also have O, S0 and J for a uint64 timestamp, and BubbleEntry has x for a message size and ByteStringMicro.c as the empty default, and they get the matching descriptive names.

I prefer renaming at the stream-class level over adding local helpers in Record or piling on more comments. A wrapper inside one message would leave every other class with the opaque names. More comments only describe the pairing; readable calls make a wrong pairing visible at the call site. Whether the old short names should survive as aliases for a while needs a look at the other callers in the project. The safest route is to convert every caller at once so the two sets of names never mix.

The real risk is swapping the signed and unsigned variants. Both are varints on the wire, and for non-negative values they produce the same bytes. They may differ once a value is negative. For timestamp that means readInt32, computeInt32Size and writeInt32 must stay together, and the six unsigned fields must stay on the UInt32 trio. If one of the three is changed alone, b() can report a size that differs from what writeTo emits. a() relies on the memoized value, so that mismatch would carry through. The case labels themselves do not change, and the default branch still sends unmatched tags, including a known field number with an unexpected wire type, to parseUnknownField. b() and a() keep their names here.

Several comments in Record refer to the short calls. The mergeFrom comment says key and value are read with l and timestamp with s. The b() comment mentions t, r0, M and Q0. After the calls are renamed, those comments point at names this file no longer uses. They are worth revisiting so they describe the new names rather than the old ones.

A test should build a Record with all nine fields set and serialize it. It should check that b() equals the number of bytes written, then parse the bytes back and compare every field. The cases should include a negative timestamp and large unsigned values in the UInt32 fields. A second case should feed a known field number with the wrong wire type and confirm it reaches parseUnknownField. Running the same round trip against Sample and LocationRecord would catch any mapping that was renamed inconsistently.